When the player reports "preparing" and then "prepared" in quick succession and playback does not start, the automatic play-line switcher reacts to both states. It can fire its "switch line" action more than once for one stall, skipping lines the user never got to try. One stall should lead to exactly one pending line check and at most one switch.

As I understand AutoSwitchPlayLine, every relevant onPlayStateChanged call, including both STATE_PREPARING and STATE_PREPARED, probably schedules its own delayed check and never drops the one already queued. Two back-to-back transitions then leave two timers. When both run out, each one logs "自动切换线路，原线路名称…" and moves to another line. I could make the switcher ignore STATE_PREPARED entirely, but that would miss stalls that start at prepared. I prefer to treat the pending check as a single slot: a new state cancels or replaces the queued check, so only one is ever outstanding. I still need to confirm that moving into a playing state also clears that slot.

The test in VideoDetailActivityTest opens a detail page and waits for playback. It flushes in-flight work and pauses the player so real callbacks do not interfere. It then calls onPlayStateChanged directly on playerController.mAutoSwithcPlayLine with PREPARING and then PREPARED, and advances 3000 ms. It counts only the ShadowLog entries for the "AutoSwitchPlayLine" tag recorded after that point and asserts that exactly one switch message appears.